The payments screen gives a tutor nowhere to add a fee record by hand and no way into the fee settings. They can only read the unpaid, upcoming and paid lists. Tutors need both actions in the screen's toolbar. After a record is saved, the lists should show it right away, without leaving and reopening the screen. Students and parents use the same screen and should not see these actions. Backing out of the record form without saving should leave the lists as they are.

Today PaymentsActivity builds a tab pager: the unpaid fees tab, an upcoming tab from UnpaidUpcomingFragment and a paid tab from DalmeRoFragment. It sets an explicit offscreenPageLimit of 2. Its onOptionsItemSelected handles only android.R.id.home, which finishes the activity, and passes everything else to super. It never overrides onCreateOptionsMenu, so the toolbar has no actions. When a payment is recorded, onFeesPaid simply calls recreate().

I want two toolbar entries, shown only when presenter.isTutor() is true. One opens FeeRecordActivity and the other opens PaymentSettingsActivity. For everyone else, onCreateOptionsMenu falls through to super, so their toolbar stays as it is now. I add the items in code with menu.add and reuse the R.id.option_1 and R.id.option_2 ids, rather than inflating a new menu resource. I still need to confirm those ids, and the add_payment_record and settings strings, exist in the project. onOptionsItemSelected becomes a when over home, option_1 and option_2. Any other item still goes to super, and the handled ones return true.

Adding a record has to refresh the lists, so I launch FeeRecordActivity with startActivityForResult and a private request code. I react in onActivityResult only for that code and only when the result is Activity.RESULT_OK. That way a cancelled form causes no reload. I could reuse recreate(), as onFeesPaid does. But that rebuilds the whole activity and pager and probably drops the selected tab. Instead I walk supportFragmentManager.fragments and ask each known fragment to reload: UnpaidFeesFragment.reloadFees(true), UnpaidUpcomingFragment.refreshList(true) and DalmeRoFragment.reload(). I need to check that each method exists with that signature, or add it where missing. I also need to check that FeeRecordActivity actually sets RESULT_OK after a save. The settings screen opens with plain startActivity, because nothing here depends on its result.

I also drop the explicit offscreenPageLimit so the pager falls back to its default. A fragment the pager has not created yet is not in the fragment manager. It gets skipped by the refresh and should load fresh data when it is first created. I should still check that a tab destroyed and recreated by the pager does not keep stale state. Fragments that are not one of these three types are ignored by the when.

A test should pin down several things. The two items appear only for a tutor. Tapping the first starts FeeRecordActivity and tapping the second starts PaymentSettingsActivity. A RESULT_OK from the record screen reloads every attached fee list without recreating the activity, while a cancel reloads nothing. Home still finishes the screen.